The Parse subclass for stored push notices is spelled PArsePushStore, and its query factory is geParseStoryQuery. Both names are misspelled and easy to mistype, and they make the code confusing to read. I want the class and its query method spelled properly everywhere they are used, including the approve-fragment test, with no change in behaviour.

This test approves one ad and rejects another. It then waits until exactly two notices exist whose PUSH_STORE_FROM_USER equals the owner, and maps each notice's ads text to its text so it can compare them against the approved and rejected strings. It builds that query through PArsePushStore.geParseStoryQuery(). The mangled capitalisation and the "Story" typo come from the class itself. The javadoc there mentions the spelling, and the @ParseClassName is "PushStore". The fix belongs at the source, so I rename the class to ParsePushStore and the factory to getPushStoreQuery, not wrap or alias them.

Because this is a rename, every user has to move at the same time. That means the application's registerSubclass call, ParsePushHelper, PushAdapter, SystemNotifyFragment, AddAdsFragmentTest and this test, covering the import, the query type, the static field references and the loop variable. The server class name "PushStore" and the field key strings stay as they are, so stored data is unaffected. The existing test assertions already pin down the behaviour, and they should pass unchanged.